After a successful XMPP login, the home screen makes an HTTP request on the main thread. This happens when the handler processes the login-success message and calls machineCodeLogin2. It blocks the UI while the request is in flight, and it only works because StrictMode has been set to permit everything. The wanted result is that this request no longer runs on the UI thread. The ordering still has to hold: gradeId must be stored before the subject list is requested. If the request fails, the user still sees the same login-failure dialog.

Right now the SUCCESS_LOGIN case in the handler calls machineCodeLogin2 first. That method makes an HTTP request and saves gradeId to preferences, and serachSubject later reads that value. After it returns, the case goes on to setupViews and the subject and teacher lookup. On an IOException or JSONException, the case logs "001-IOException" or "002-JSONException", calls showDialogWithFaithForLoginXmpp, and breaks. Because the handler runs on the main thread, the network call happens there. The comment in onCreate says so directly, and that is the reason the StrictMode policy uses permitAll.

loginXmppSystem already runs its connect and login off the main thread and posts back to the handler through handler.post. So the simplest fix is to call machineCodeLogin2 there, right after xmppUtils.login succeeds and before anything is posted. That keeps the ordering: gradeId is stored before SUCCESS_LOGIN can reach serachSubject. I could wrap it in a separate AsyncTask inside the handler, but that would split the success path into two stages, and setupViews would have to wait on a callback. On failure I log the same messages, post showDialogWithFaithForLoginXmpp to the main thread because it touches UI, and return so the success post never happens. The SUCCESS_LOGIN case then just relies on the work already being done, and the onCreate comment drops its mention of this call. The permitAll policy stays in place, because other main-thread calls may still need it. That needs a separate check.

One thing to confirm is that machineCodeLogin2 only does network and preference work, with no view access, since it now runs off the UI thread. Tests should check that gradeId is in preferences before serachSubject runs. They should also check that a thrown IOException or JSONException shows the failure dialog and that SUCCESS_LOGIN is never handled in that case.